Several view-binding sites cast arguments to CharSequence before passing them to TextView.setText, even when the argument is already a String. These casts are noise that makes the binding code harder to read. I want them dropped wherever they are redundant, with no change in what any view displays.

In RoomThemeBuyDialog, the title is set with the theme's getName() cast to CharSequence, and the price label is set with String.valueOf(price) cast the same way. String implements CharSequence, so setText already resolves to the CharSequence overload without the cast. The casts add nothing at runtime. I'm removing them so the calls read as ordinary Java. The same pattern runs through other views, such as seat labels, charge items, PK results and friend items, so I'm cleaning those sites together.

This is purely cosmetic. The null-price case still passes a null Integer to String.valueOf and still shows "null". That comment stays accurate, and I'm not changing that behaviour here. One thing I need to check is that getName() returns a String or other CharSequence. Otherwise removing the cast could pick a different overload or fail to compile. A compile check is enough here, since rendered text should not change.